Group tests currently open screens such as member mute directly, with the caller's role passed in by hand (400 for the owner). That skips the real route through the group's chat and its settings screen, so a broken entry point or a wrong role would go unnoticed. The tests should reach group settings the way a user does, starting from the conversation, and work from there.

Today GroupMuteTest logs in as 李四 and calls JumpMessageHelper.startGroupMemberMuteActivity with GroupTestSupport.GROUP, a hard-coded 400 and false. It never touches the chat screen or the settings screen, so the role the mute screen receives is whatever the test claims, not what the app works out. I want one shared helper in GroupTestSupport that starts the group chat the way the conversation list does, through JumpHelper.startChatActivity with V2TIM_GROUP, the group ID and its name. It then follows into ChatGroupActivity, lets it settle, taps the title bar's right icon and returns the GroupSettingActivity that opens. A shared helper beats repeating those steps in each test and keeps every group test on the real path.

The settle wait matters because the chat screen probably loads group info before its right icon does anything useful. Tests then click real controls, such as tb_forbidden, instead of calling jump helpers. The mute test should still find an empty muted list, with only the add and remove buttons. That shows the settings screen handed over an owner role that lets the buttons appear. Other group tests that jump in directly probably need the same switch.